The web repository still reads the current local account through a getter-style call on the preference provider, which no longer matches how the provider exposes that value to the repositories being updated with it. SSO entry URLs and web metadata must keep targeting whichever account is current.

Right now `getSsoEntryUrl` and `getWebMeta` both call `preferenceProvider.getLocalAccount()` and take `entry.accountId` from it, then build a service for that account. Other repositories are moving from getter functions to property access on the provider, as with `verificationTokenList`. So these two sites should read `localAccount` the same way. If the provider now declares it as a Kotlin property, the old method-style call probably won't compile, so this is the minimal fix. I am leaving the service-factory logic untouched.

The point to watch is the comment saying the account is read on every call. The read stays inside each function body, so that holds only if `localAccount` is a getter evaluated on each access and not a value fixed at construction. I still need to check how the provider implements it. A test should switch the local account between two `getSsoEntryUrl` calls and assert that each call builds its service for the account current at that moment. It should check the same for `getWebMeta`.